The check that confirming a served order from its detail screen moves it out of 待确认 in the order list sits as its own test, separate from the deal-success flow that already walks that same path. It should be folded into that flow so the whole journey is covered in one place.

DealSuccessTest already opens the order detail, confirms, reaches the deal-success screen, goes on to the evaluation, and then checks that tapping tv_commit_money leaves app.current() on OrderDetailActivityV5New without the "评论再领1.50元" prompt. OrderConfirmTest has a separate confirmingInTheDetailMovesTheOrderOnInTheList that repeats the first half of that path. It opens the 待确认 tab, taps into the detail, confirms, waits for DealsSuccessActivity, backs out twice to OrderMyActivity, and asserts "确认服务" is gone. That duplication costs a whole setup and run for one extra assertion.

I'll drop that test, narrow OrderConfirmTest's doc comment to the in-list confirm, and extend the end of the DealSuccessTest flow. Since it already finishes on the detail screen, a single app.back() should reach OrderMyActivity. After app.waitFor(OrderMyActivity.class) I assert that "确认服务" no longer shows. I'll widen the DealSuccessTest doc comment to cover this. The single back probably depends on the list still being under the detail after the evaluation round-trip, which is worth a look if the wait fails.